The tastings list in the courses-and-tastings screen should bring in its next page when the user scrolls to the end. The paging flag in WelvetroViewModel reads upside down: the comment says a page shorter than 30 is the last one, but the flag is computed and checked the opposite way. Please make it mean what it says, so a full page leads to the next one and a short page stops paging. Also cover the screen's filters with tests: the hall chip and its hint, the shop filter, clear-all, and the courses tab's shop and date filters.

Today WelvetroViewModel sets `hasMore = it.size < 30` whenever a response carries events, right under a comment saying a page shorter than 30 items is the last one. The load-more path increments `page`, then calls `loadEvents()` with `needAdd = true` only when `!hasMore`. Each line contradicts the flag's name, and they cancel for the usual case: a full page sets the flag false, and the negated check then loads. Anything else that reads the flag sees the opposite of the truth. That probably includes its starting value, other readers such as a footer or spinner, and any path that leaves it untouched, for example when `event.events` is null. I still need to look at every reader.

The fix is to make the flag mean "another page exists". It becomes `it.size >= 30`, and load-more proceeds when `hasMore` is true. I could instead keep the computation and rename the flag to something like `isLastPage`. But then the comment and the name would still fight the other readers, and the initial value would need rethinking too. Flipping both lines keeps one meaning everywhere, and the initial value probably already fits that meaning. I have to flip both together; changing one alone breaks paging outright.

Some edges stay as they are. If the last page holds exactly 30 items, one more request goes out and returns fewer, and then paging stops. That is the price of deciding by page size. `page` still advances even when no request follows, as its comment notes. I'm not touching that here. The banner logic, which only prepends to the first page, is unchanged.

For the test, the first page must have exactly 30 rows. Scrolling far down then has to raise the adapter count to 31, and "Late harvest finale" must appear at position 30. This pins both the threshold and the direction of the check. A short first page or an inverted check would leave the count at 30.

While in EventsJobsTest I want the filters on this screen pinned too. The other files in this work probably touch them. The hall chip in the chip row should narrow the list so "Bordeaux evening" stays and "Champagne before New Year" goes. Its second icon should open the hall hint sheet with the text about seats, glasses and a sommelier. The shop chip opens the shop dialog. Checking "Wine Store Nevsky" and applying, on top of the hall filter, should leave "Italian reds" without "Bordeaux evening". With two filters active, the first chip's clear-all icon has to be visible, and tapping it brings every tasting back.

The courses tab gets its own test. Both "Wine basics course" and "Sparkling wines course" show at first. Picking "Wine Hall Arbat" in the shop sheet leaves only the sparkling course, and the store's close icon restores both. In the date sheet, pick 1 February 2027 as the start and 28 February 2027 as the end through the picker dialogs found by their tags. The end field should read "28.02.2027". Applying leaves only the sparkling course, and the date close icon restores both. RecyclerViews inside sheets don't lay themselves out under the test runner, so I measure and lay them out by hand at 1080 by 2000 before searching rows.